SendRecordActivity no longer compiles against the shared activity base and dialog helpers. The base now declares its page view model as an overridable method, and the date and pay-type dialogs no longer take the activity as a first argument. The screen should build again and behave as before.

Today SendRecordActivity overrides `pageViewModel` as a Kotlin property whose getter returns `ptViewModel`. The base's hook is now a `getPageViewModel()` function, probably so that Java screens can override it as a plain method. A Kotlin property cannot override a function, so I have to switch this screen to `override fun getPageViewModel(): BaseViewModel = ptViewModel`. SendRecordDetailActivity and EvaluateListActivity get the same conversion. The non-null return type stays, because this screen always has `ptViewModel`.

The dialog helpers `dialogDatePicker` and `dialogSendPayFilter` also no longer accept the host as a leading argument. They are probably receiver-based now, so I drop `this` from both calls and keep every other argument. That leaves the "2020-01" lower bound, the current `month` and `payType` values used for preselection, and the callbacks that update the LiveData and the labels. I still need to check the other callers of these helpers. A check should confirm that picking a month still updates `tvDateTime` and that picking a pay type still updates `payRecordType`.